The sniffing screen's code uses names that say the wrong thing, and that makes it easy to misread. The launch helper calls its JSON payload `intent`, though it is not an Android Intent. The MP4 header handler takes request headers and response headers side by side under nearly identical names. The M3U8 parser stores the download result as `firstLine`, though it is passed to the parser as the playlist's URL. The popup menu is also built with a terse call. Every name should say what its value holds. Nothing the screen does should change.

In `launch`, the JSONObject parameter is named `intent`. It is written with `toJSONString()` to `intent_data.json` in the cache directory. In an Activity class, that name suggests an `android.content.Intent` is being passed, which is misleading. The data is what `onCreate` reads back from the file, so I'm renaming it `intentData`. The file path, the delete-then-write order and the IOException wrapping all stay as they are.

The MP4 branch has the worst naming. `onMp4Headers` takes `headers`, the request headers the sniffer captured, and `headersMap`, the headers the server sent back through `DownloadUtil.fetchHeaders`. At the call site the second one is the lambda argument `h`. Since `headers` and `headersMap` sit next to each other with near-identical names, it is easy to read Content-Length from the wrong map. I'm renaming both the lambda parameter and the method parameter to `responseHeaders`. The loop body is unchanged: keys are still matched case-insensitively against "Content-Length" and "Content-Type", and a parse failure is still caught and printed while `size` stays 0. Renaming the lambda argument as well makes the call read directly as "pass the response headers through".

In `parseM3u8`, the return value of `DownloadUtil.download` goes into `firstLine` and is then passed as the first argument of `M3U8.parse(…, text)`, while the playlist text is read separately from the downloaded file. The value is therefore not the file's first line. It is probably the URL the download finally resolved to, which the parser needs to resolve relative segment paths. I'm calling it `finalUrl`. Before settling on that name I'll check `DownloadUtil.download`'s return contract to confirm it returns the effective URL (for example, after redirects). If it returns something else, a different name is needed, because the point of the change is that the name tells the truth.

The popup menu calls change from `builder.add(...)` to `builder.addItem(...)` for "Open With", "Share" and "Copy". That only compiles if `DialogUtils.PopupMenuBuilder` has an `addItem(String, Runnable-like)` method. It probably comes from renaming `add` in that class, in which case every other caller of `add` across the project has to move too. I still need to look at `DialogUtils` and grep for callers. The lambdas and their order stay the same, so the menu shows the same entries in the same sequence.

I'm limiting this to renames rather than also restructuring things, such as splitting the header parsing out or changing `fetchHeaders`' callback type. A pure rename can be reviewed by eye with no behavioral risk, while bundling logic changes in would hide them. Local and parameter renames are invisible to callers. The exceptions are the public `launch` signature, whose parameter name doesn't affect callers in Java, and the builder method, which does.

Tests can't observe local names, so the goal is to confirm behavior is unchanged. After a `launch`, `intent_data.json` should contain exactly the serialized JSON. A header map with mixed-case "content-length"/"CONTENT-TYPE" should still yield the size and mime type, and a non-numeric length should leave the size at 0. The M3U8 parse should still receive the URL returned by the download so relative segments resolve. The popup should still offer the three actions in order.